Many activities in the app have a public or private method called initTitleBar that has nothing to do with a title bar. In the goods list screen it actually requests the goods list for the current sort and page. The misleading name makes call sites such as refresh, paging and the retry button hard to read. I want the method named after what it does, with the same behaviour.

In the goods list activity, initTitleBar builds a request key from webId, the sort suffix, the sort field, "-" and pageNumber, then requests that page. It is called after the title text is set from mallLabel, from the not-network retry click, at the end of onClick after pageNumber is reset to 1, when scrolling loads the next page after hasMore is set to false and pageNumber is incremented, and from onRefreshBegin after the reset to page 1. None of these callers touch the title bar through it. The title comes from super.setTitleText, so the name misleads everyone reading these paths. I'm renaming it to loadGoodsList and updating every call site in the class. I'm not splitting it or changing its logic. Behaviour stays identical. That includes the odd existing flow where a click on ll_not_network already triggers a load and then onClick triggers a second one after resetting the page.

The same misuse of the name appears across many other activities, each with a different real job. Examples are reloading rates, toggling praise, showing cache size, reloading order detail, auto-login, clearing cookies and showing search history. I'm giving each its own descriptive name in the same sweep. Callbacks that invoke these methods from outside their activity, such as CommentCallback, OrderCallback and FollowThemeCallback, need updating too. I still need to search for any other external callers of the old name, including reflection or layout references. A test here is mostly that the project compiles. It is also worth a check that refresh and paging still request page 1 and then page 2 with the same key format.